The helper class in the carbon package is called b_2 and its static methods have one-letter names such as a, b, g and k. This makes call sites across the editor unreadable. For example, a typography click that gets logged looks identical to a size check. The class and its methods should get descriptive names so each call says what it does.

In this panel, a typography template click calls b_2.a with the Activity, an event name, "click" and the template name. That means it logs an analytics event. Elsewhere, a different overload of b_2.a tests whether a loader task is running. Another takes an int width/height array and returns a boolean. A third returns a float scale for a bitmap. Because these overloads share one name, a reader can't tell them apart. I'm renaming the class to BitmapScaleUtils and giving each method a name based on its behaviour, so this call becomes trackEvent. That name is more useful than a comment at every call site. I'm leaving the arguments and the Activity cast unchanged.

Every other caller has to move in the same step: EditorResult's share handlers, PhotoEditor, FilterListFragment, and probably more. Otherwise the build breaks. Because the overloads differ only by parameter types, I have to map each call carefully to the right new name. A compile is the main check, and a smoke test of the click that gets logged should show the same event name and label as before.